Showing a toast from a view goes through several differently named helpers. Some callers use showToast, some showToastText, some showMessage, some go through DefaultImpls with a $default suffix, and some pass a string resource while others pass text. This makes call sites hard to read and easy to get wrong. There should be one consistent way to toast, with a clear split between toasting a string resource and toasting message text. It should be usable from Java and Kotlin alike.

In this view model, submit() toasts R.string.errormsg_password_duplicate when newPassword and confirmPassword differ. The success callback toasts the text of text_change_password_success and then calls view.finish(). The error callback clears the long-toast flag and toasts the text that HttpResponseThrowableHelperKt.process builds from the throwable. All three go through ToastView.MessageHelper.showToast, with one name overloaded for both resource ids and strings. Elsewhere the same kind of call is spelled showToastText, showMessage, DefaultImpls.showToast, showToast$default or toastMessage$default. Overloading one name on an int versus a CharSequence is the root of the muddle. A caller cannot tell at a glance which one runs.

I'll standardise on two explicit names: toastResource for an id and toastMessage for text. Every Java caller goes through MessageHelper with the same trailing false, 2, null arguments. Kotlin callers like ImagePickerActivity call toastMessage or toastResource directly on the view. Behaviour at each call site should not change: the same text, the same default for the long flag, and setToastLong(false) still runs before the result toast. Other callers across the project need the same rename, and they still need a look. A test should pin down that a password mismatch toasts the resource and sends no request, that success toasts the success text and then finishes, and that an error toasts the processed text while the screen stays open.